On the compose screen each recorded line has its own play and pause buttons. One sequence needs checking: play line 1, pause it, play line 2, then press play on line 1 again. Line 1 must start playing again, not stay silent or stuck in a half-paused state left over from the earlier pause. Nothing guards this flow today, so a change to how the line list shares one player could break it without anyone noticing. I want an automated check that fails if going back to a paused line stops producing playback.

The line list's adapter owns one player in a private field, mPlayer, and every row's play_my and pause_my buttons act on it. Switching rows means the same player is paused, pointed at another take, and later pointed back at the first. A stale "paused" flag or source on the adapter or player side could easily make that last step do nothing. Since no code outside this test class changes, the job is to pin the expected behaviour down, not to change the adapter. If the test turns out to fail, the adapter's pause and resume handling still needs a look.

I'm adding the test next to the existing compose tests. It builds a Sound with id "411", title "跟读：咏鹅" and a count of 2. It writes two take files under Variable.StorageDirectoryPath in the title-plus-id folder, at mp3/1.mp3 and mp3/2.mp3, both copied from the same fixture URL the other tests use, because the content of each take doesn't matter. It then launches ComposeActivity with that sound extra. The player has no public accessor, and adding one only for a test would mean changing production code, so I read mPlayer by reflection and cast it to Player. That needs imports for Player and java.lang.reflect.Field.

The test should press the buttons through the class's existing row() helper and wait with await() after each play, because playback starts asynchronously and checking right away would be flaky. It plays line 1 and waits for isPlaying, pauses it, then plays line 2 and waits again. The key step is pressing play on line 1 once more, waiting, and asserting that isPlaying is true. I read the field again at each step instead of caching the player, in case the adapter swaps instances between rows. That way the test checks whatever player is live at the time, not one it held onto earlier.